The no-double-click helper in util reads like a plain setter and does not match the Anko `onClick` style used around it. Its lambda shape also differs between call sites. It should have one consistent name and signature everywhere, with the debounce behavior unchanged.

Today every debounced click goes through `setNoDoubleClickListener`. That includes SearchAnswerAdapter's `answerLayout` and `spaceNameView`, the search question rows, dialogs and fragments. Most callers pass a no-arg or single-parameter lambda, but TransactionAdapter passes `{ _, _ -> }`. So the helper probably has an overload or a wider parameter list that makes the call sites inconsistent. I want to rename it to `onNoDoubleClick`, to fit the Anko builders these views already use. I also want to settle on one lambda that receives at most the view. Keeping a deprecated alias would leave two spellings alive, so I'd rather do a clean rename.

This touches the util definition, every import and every call site, including files beyond the ones I'm editing now. TransactionAdapter's lambda drops to `{ _ -> }`. Rebinding in recycled rows still has to replace the previous listener, as the adapter comments rely on. A test should check that a second tap inside the debounce window is ignored, and that a rebind fires only the latest lambda.